When the mimo ad SDK isn't ready at launch, the retry that should check every second and load the ad once the SDK is ready starts at noon instead. Before noon the ad waits for hours; after noon it fires a burst of missed runs. Readiness polling should start immediately.

In the branch that logs "mimoSdk not ready", the code builds a Calendar, forces its hour to 12 and its minutes and seconds to 0, and passes the resulting Date as the first-run time to timer.scheduleAtFixedRate. Fixed-rate scheduling anchors to that time. If the app opens before noon, nothing is polled until noon, so the ad never loads in the meantime. If it opens after noon, the timer treats every period since noon as missed and runs the task back to back to catch up. Neither matches the intent stated in the comment of checking each second and loading once ready.

The smallest fix is to drop the three Calendar.set calls and leave the Calendar at its current instant. That way Date is "now", the first check runs at once, and the period and task body stay unchanged. I could switch to the delay-based overload instead, but keeping the Date keeps the change narrow. A test should check that the first poll runs right away both before and after noon, with no catch-up burst.